When a downloaded update package is not signed with the app's own signing key, the updater should refuse it. It should not offer to install it, it should delete the cached file, and it should report a failed download. Today nothing pins this behaviour down. A package from somewhere else could reach the install step, or stay on disk for the next run.

After the user accepts an offer, the updater downloads the package to the path from UpdateUtils.getCachedApkPath(). The existing failure test expects the notification title to become the updata_down_error string and no UpdateEvent to stay sticky on EventBus. I need to look at whether the update code compares the downloaded archive's package and signatures with the installed app before moving on. If it does not, I add that comparison. On a mismatch, the code should take the same failure path as a broken download, so the user sees one familiar error and not a new message. It also has to delete the cached file, or a later start could pick up the same archive again.

The test keeps the real package name, so only the signer differs. That way it exercises the signature comparison and not a package-name check. Through Robolectric's shadow package manager, it registers archive info for the cached path with a made-up signature. Then it accepts the offer and waits for the error title. It asserts that the file no longer exists and that no sticky UpdateEvent is left behind. That last assertion matters, because a leftover sticky event could probably lead other screens to offer an install of a package that was refused.